The SDK's config repository implementation is public, so apps can see and depend on it even though it is internal plumbing. The config request parameters should also use clearer names, so that app version and hardware model are unambiguous. Nothing consumers rely on should break.

Right now SdkConfigRepositoryImpl is a public class, and its refresh() calls remoteService.fetchConfig with the named arguments version, osVersion and deviceModel. The values are the package version name, Build.VERSION.RELEASE and Build.MODEL. Neighbouring SDK classes such as the log model factory and the remote log sink are being narrowed to internal too. I am making this class internal rather than hiding it behind a facade because Dagger can still inject an internal @Inject constructor within the module. I still need to check that no public module function or public signature returns the concrete type, or the compiler will reject the visibility.

The ConfigApi parameters are probably being renamed to appVersion and hardwareModel, and this call uses named arguments, so it has to follow or it won't compile. Only the names change. The values passed stay the same, and osVersion keeps its name. A test should check that fetchConfig receives the version name as appVersion and Build.MODEL as hardwareModel, and that refresh still converts and stores the returned JSON as before.